When a user taps a "new version available" notification, the app opens a generic simple screen, not the store page where they could update. The tap should take them to the Play Store path so they can get the new version. The notification-building code is also hard to read and maintain. Its builder and big-text style calls use opaque one-letter method names, so it is unclear which title, text, icon, group or flags are being set.

In `NotificationHelper`, the content intent is chosen by switching on `data.getType()`. For `new_version_available` the code logs "Go to Store" but builds its intent with `NavigationIntents2.openSimpleScreenT(ctx)`. The log and the behaviour disagree, and the user never reaches the store. The fix is to point that case at `NavigationIntents2.openPlayStoreProxy(ctx)`. I still need to confirm that this method exists with a `Context` parameter and returns an `Intent` the notification's pending intent can wrap. I am going through the proxy rather than building a raw market intent here, because the other cases already use `NavigationIntents2`. That keeps the notification code free of store-specific details.

The pre-O builder branch calls methods named `x`, `r`, `q`, `u`, `m`, `D` and so on, and `BigTextStyle` gets `q(message)`. It is unclear what these are. I am mapping each one to the `NotificationCompat` API name: `bigText` on the style, then on the builder `setGroup`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setAutoCancel(autoCancel)`, `setOngoing(!autoCancel)`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setNumber(1)`, `setColor`, `setGroupSummary(true)` and finally `build()`. The values passed stay exactly as they are. The non-dismissible rule, where ongoing is the inverse of autoCancel, and the group taken from `groupOf` both keep their current behaviour.

A test should build the content intent for a `new_version_available` payload and assert that it matches what `openPlayStoreProxy` produces. It should also check that the other types, such as `option_expiration`, still resolve to their existing destinations. For the builder, a Robolectric check on the built `Notification` can pin the title, text, ongoing flag, auto-cancel, group and small icon for both a dismissible and a non-dismissible type.